Several Robolectric tests each keep a private copy of the same helpers. One builds a group repository acting as a given signed-in user. Another collects every text under a view. The dialogs test and the onboarding test both build GroupRepoImpl from NetworkModule.groupsApi with the "test" shared preferences, and the chat and events-calendar tests each carry an identical recursive text walker. These copies can drift apart and add noise to every test that needs them. I want each helper defined once in the shared test fixtures and every test to call that single version. No test's behaviour should change.

Right now GroupDialogsTest has a private groupsOf(email) that wraps TestBackend.signedIn(app, email) in NetworkModule.groupsApi and hands it, with app's "test" shared preferences, to GroupRepoImpl. OnboardingActivityTest has the same function word for word. Both tests use it to seed a group as one user and then read back another user's groups to check a join. Each file also imports NetworkModule and GroupRepoImpl only for this. The cause is simply copy-paste: the repository constructor call is wiring knowledge that belongs beside the rest of the backend setup.

TestBackend already builds a UserRepoImpl with SharedPrefsImpl over the "test" preferences, so the natural place for the group repository is there as well. I'll add a groupRepo(context, email) to it that builds GroupRepoImpl exactly as groupsOf does now. It should keep the same preferences name and mode 0 so nothing the tests observe changes. Taking a Context instead of reaching for the application keeps it in line with signedIn. The call sites then become TestBackend.groupRepo(app, email), and the unused imports go. I could instead make a shared base class for these tests, as ComposeScreen now does for the compose tests. But these two tests differ in what they start, and a plain function is enough.

The texts walker in ChatActivityTest and EventsCalendarFragmentTest is the same story. It goes into ActivitiesFixtures, next to tap, with the ViewGroup and TextView imports it needs. The callers switch to ActivitiesFixtures.texts and drop their own imports. The walk must stay depth-first in child order and return an empty list for views that are neither TextView nor ViewGroup, because the schedule assertion prints the list on failure.

Alongside this, FAQListActivityTest and SessionActivityTest move onto the ComposeScreen base and stop declaring their own compose rule and Firebase start. I still need to check that ComposeScreen provides both of those. There are no new behaviours to pin down. The existing tests are the check: the group creation and join assertions in the dialogs and onboarding tests, the invite-link share test, the chat and schedule text checks, and the FAQ and session screens. All of them should pass unchanged against the shared helpers.